The shared networking base class is named SearchRequest. Yet wallet, password, group-invite, label and user-search code all extend it or use its nested Callback, none of it search-specific. The misleading name confuses readers and should be replaced with a general one across the codebase.

Today ResultHelper extends RequestParams, which in turn extends SearchRequest. Its search, searchMessages and load methods all take SearchRequest.Callback, and load casts the generic callback through a raw SearchRequest.Callback before handing it to search. Well beyond search, the same base class and callback show up in WalletModel, WalletInfoModel, ModifyPwdPresenter, InviteMemberBaseModel, UserSearchRepository and CreateLableFragmentPresenter. That presenter even builds the class directly with a false flag. So the name describes one caller, not what the class is: a general model that sends requests and reports back through a callback.

Adding a thin alias subclass would leave two names living side by side. I'd rather rename it to BaseModel, keeping the nested Callback, and update every reference: extends clauses, imports, parameter types, anonymous callback instances and the raw cast in load. Behaviour should not change at all, including the unchecked cast in load. The real test is that the whole project compiles with no leftover SearchRequest references. After that, the search tabs and the other callers should work as before. The files not listed here still need a look.